The old-class dialog always shows and loops the Lottie loading animation when it opens. That happens even when card info is already available, so users see a spinner for data that is already there. The loading indicator should appear only while the dialog is still waiting for that data.

Right now the init code sets lottieLoading visible, sets its repeatCount to ValueAnimator.INFINITE and calls playAnimation every time. The comment says the animation loops until setData or setEmptyView cancels it. If cardinfo is already non-null when the dialog is built, nothing may ever cancel the loop, or it flashes before being stopped. That is the bug. I'll gate the start on cardinfo being null and otherwise set the view to GONE. I keep setAnimation unconditional, since it only loads the asset and costs little.

A test should check both paths. Opening with cardinfo present should leave lottieLoading GONE and not animating. Opening without it should show a running animation until setData or setEmptyView stops it. I still need to confirm where cardinfo gets its value before this init block runs, and whether setData also hides the view when it gets data later.